The callback methods on ResultCallback carry an odd "2" suffix (onStart2, onSuccess2, onError2). This makes the interface awkward and inconsistent with onMessage. The callbacks should use the plain names onStart, onSuccess and onError everywhere they are declared, implemented and invoked.

ResultCallback in HttpRequestContract declares onStart2, onSuccess2 and onError2 next to a plainly named onMessage. It is unclear why the suffix is there, and it leaks into every caller. In this base request class, three IOException handlers call callback.onError2(buildNetworkError(e)) and then return. SimpleHttpRequest, BaseResultHandler and the adapter in AdConfigRequest implement or invoke the same suffixed names. I want the interface to read naturally, so I am renaming the three methods to onStart, onSuccess and onError.

This is a pure rename. It has to happen in one pass across the interface, every implementation (BaseResultHandler, ConfigCallbackAdapter) and every call site, or the build breaks. Behaviour must stay identical: the same error entity reaches the callback, and the early return still skips later handling. BaseResultHandler's own onSuccess calls onError after a JSONException, so that internal call moves too. There is nothing to add to the test beyond compiling. It is worth confirming that a network IOException still reaches onError once.